Constructing a WorkerHandle with a period and a flusher does more than store them, because the constructor goes through the public period setter and picks up whatever else that setter does. Creating a handle should only record the period and callback, with no other effects until the caller acts on it. Keeping start-up and teardown predictable matters because the handle owns a background thread.

Right now the (sequence, flusher) constructor stores the callback and then calls setDelay(sequence). setDelay is the public way to change the period; its doc says a running worker picks up the new value after its current sleep. Reusing it during construction ties object creation to the setter's full behaviour, which probably reaches past a plain assignment. It also means a member function runs before the object is fully set up, so any later change to setDelay would silently change what construction does. I want the constructor to do only the two things it needs. It assigns timestamp and, in the same form the setter uses, pushes the value to worker when worker already holds a WorkerThread. At construction worker should still be null, so that part does nothing, but it keeps the constructor and the setter in line.

While I'm here I move release() up next to the constructors and keep its body as it is. It clears running before interrupting a live thread, drops task, and nulls worker, so a second call does nothing. I also shorten the note on the no-argument, velocity-tracker constructor. Callers that relied on construction having side effects still need a look. A test should check that a freshly constructed handle has timestamp equal to the given sequence and has started no thread. It should also check that release() on a never-started handle, and a repeated release(), both leave worker null without throwing.